The session details screen no longer builds. The agenda row models now expose plain Kotlin properties instead of getter methods, and the analytics tracker and the contrast-mode helper are now reached through different names. The screen should compile against the current models and tracker and behave as before. It should still log a single "view" event for the session, only when that event is allowed and tracking is switched on. It should still show each regular session's inline image titles and its tags.

Right now the fragment imports `AnalyticsTracker` and `LocalContrastModeHelper` from `common`. When it is shown and the state has an id, it builds a `PrireRoAnalyticsEvent("view", id, "session")`. It sends that event through `track` if `isTrackable` passes and `isTrackingDisabled` is false. Further down, it reads a regular session's inline images and tags through `getInlineImages()`, `getTitle()` and `getTags()`. It also imports `Surface`, which it never uses. `BaseAgendaRowInfo` is now a Kotlin class with `@JsonProperty` fields such as `title`, `subtitle`, `description` and `isRegistered`. `RegularAgendaRowInfo` probably follows the same pattern, so those getter calls need to become property reads: `inlineImages`, `it.title` and `tags`. I still need to check that those property names really exist.

For the tracker, I will import `o.EventTracker` under the alias `AnalyticsTracker`, so the `getInstance()` call site keeps its name. The package name `o` is unclear, but the helper lives there too. The tracker's methods are now `shouldLog`, `isDisabled` and `log`. I will keep the same condition: log only when the event is allowed and tracking is not disabled. Renaming every use to `EventTracker` would also work, but the alias keeps the edit small.

Edge cases stay as they are. A null id skips tracking. A non-regular row falls back to `emptyList()`. `mapNotNull` still drops images that have no title. A test should check three things: exactly one view event is logged when the checks pass and none when tracking is disabled; a regular session's image titles and tags reach the details content; and a banner or master row yields empty lists.